The generated protobuf message class OnePicV2 is cluttered with explicit casts that the type system does not need. Its static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to OnePicV2. Its newBuilder(prototype) casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to OnePicV2. These casts make the file noisy, hard to read and inconsistent with the sibling card classes being tidied the same way. Please drop the casts where the generic signatures already give the right type, without changing any behaviour or public API.

OnePicV2 extends GeneratedMessageLite<OnePicV2, OnePicV2.Builder>, and its Builder extends GeneratedMessageLite.Builder<OnePicV2, Builder>. With those type parameters, the static helpers on GeneratedMessageLite that take DEFAULT_INSTANCE should already return OnePicV2. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. createBuilder on the default instance should likewise yield Builder. Inside the Builder, the inherited instance field is typed by the message parameter, so this.instance is already a OnePicV2. Every ((OnePicV2) this.instance) in hasBase, getBase, setCoverLeftText2, clearRcmdReasonStyle and the other accessors is therefore redundant.

The casts are not wrong, but they hide the real shape of the code. They also make this class differ from how SmallCoverV2, OnePicV3 and SmallCoverV9 are being cleaned up alongside it. My plan is simply to remove each outer cast while keeping the call and its arguments identical. Nothing about control flow, copyOnWrite ordering or return values changes. Each Builder mutator still calls copyOnWrite() first, then delegates to the instance method, then returns this.

One form needs care: the setBase, setAvatar and setRcmdReasonStyle overloads that take a nested Builder. There, builderForValue is cast to the raw GeneratedMessageLite.Builder and the build() result is cast to Base, Avatar or ReasonStyle. The raw-type cast erases the generic return of build(), so the inner cast to the field type is still needed for the call to compile. I am leaving that argument expression untouched and only removing the outer cast on this.instance. Calling builderForValue.build() directly might also work, but that is a separate cleanup and not needed here.

I am also leaving the merge helpers on the message itself alone in this file. In OnePicV3, the outer cast on mergeBase's buildPartial result is dropped, but the inner (Base.Builder) and raw (GeneratedMessageLite.Builder) casts remain. SmallCoverV2 removes its merge casts entirely. OnePicV2's own mergeBase and mergeAvatar bodies probably need the same look, but I want to check how they are written before touching them.

The main risk is the generic bounds. If the GeneratedMessageLite on the classpath does not declare parseFrom as generic in T extends GeneratedMessageLite<T, ?>, these returns will fail to compile. The same applies if createBuilder is not typed to return the builder parameter. So the first check is that the whole module compiles. It also needs to compile with the protobuf-lite version the project actually uses, together with the other card classes changed alongside this one. The @Override annotations against RcmdCardOrBuilder stay as they are, and the method signatures do not change, so callers are unaffected.

For tests, I want a simple round trip. Build a OnePicV2 through newBuilder(), setting base, avatar, rcmdReasonStyle, the string fields such as badge and rcmdReason, and the int icons. Serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. Assert that the result equals the original and that its static type is OnePicV2 with no cast needed at the call site. A second check should build a prototype, modify it through newBuilder(prototype), and verify that the prototype is unchanged. That confirms copyOnWrite still runs before every delegated mutation.